The ring button on the work tab's sub-header opens an organisation chooser when the user belongs to several organisations. That chooser still uses the older organisation list and menu. It should use the same organisation source and list as the work tab's switcher, so both agree on which organisations exist and which one is current.

Today the ring button's click handler logs "oa_ringring_click" with the unread count. It then asks OrgListManager whether there are several organisations. If there are, it builds an OrgMenuAdapter once with mode 2, caches it in the activity's orgMenuAdapter, and calls the activity's showOrgPopup anchored on oaSubHeader.ringButton. With one organisation, it updates the header with null instead. The problem is that this path still runs on OrgListManager and OrgMenuAdapter while the work tab's switcher is moving to OrgMicroAppManager. That manager builds its list from the profile's employee records and keeps the current organisation in preferences. The two pickers could therefore disagree.

I'll switch the check to OrgMicroAppManager.hasMultipleOrgs() and build an OrgListAdapter from its getOrgList(), keeping mode 2 and the lazy caching. I'll show it through HomeActivity.showOrgListPopup, passing the activity, the existing HomeActivity$73$1 callback, the adapter and the ring button. That popup method has to exist on HomeActivity, and the orgMenuAdapter field's type probably needs to change to match. The cached adapter holds the list as it was at first click, which deserves a look. A test should check that more than one profile organisation shows the popup on the ring button, and that a single organisation still takes the header-update path.